The double-run test in KAlignTest and the matching one in KCombineTest hold the same block of logic. Each starts modal answers for two runs, clicks Run twice on the event thread with the second click unpaused, polls until the frame is idle, and then interrupts the answerer. Both copies have to be kept in step by hand, so a fix to the timing or the answering in one can easily miss the other. I want one shared piece of test logic that both tests call, and the checks each test makes should stay as they are.

Right now both tests start ModalAnswers with in/out/NO_OPTION for the first run and in/out2/NO_OPTION for the second. They then call runButton.doClick() followed by doClick(0) inside invokeAndWait, so the second press lands while the first run is still pending or running. After that they sleep in 250 ms steps for up to 40 rounds while _frame._processing or _frame._log != null holds, and finally interrupt the answers. Apart from the frame fields, the two copies match word for word.

I'll move this into a static helper on KAlignTest, runTwice. It takes the run JButton, the in, out and out2 folders, and a BooleanSupplier for "still busy". I pass in the button and a predicate instead of the frame itself because the two frames are different classes. A lambda over each frame's _processing and _log keeps the helper free of both frame types, with no shared interface needed. KCombineTest can then call KAlignTest.runTwice directly. That is a small coupling between test classes, but it's cheaper than adding a new utility file for a single method. Its JOptionPane import becomes unused and goes away, and KAlignTest gains imports for JButton and BooleanSupplier.

The behaviour has to stay exactly the same. That means the same order of answers, the same doClick(0) right after the paused doClick, the same loop bound and sleep, and the answers still interrupted once the wait ends. The assertions after the call stay put in each test: not processing, out2 absent, the "Unable to read" log line, and the output checks. They already pin down that the second run is refused or ignored while the first is busy, so no new test is needed. Both tests should still pass unchanged.